ArticleAdapter's row-binding code builds several StringBuilder messages that are never logged, printed or otherwise used. These messages cover the image filename, a missing image file and the article description. They only add clutter and allocations in a hot path that runs for every list row. The same dead pattern appears across the app, and it should be cleaned out everywhere without changing behaviour.

In ArticleAdapter, while binding a row, the code builds the icon path from getFilesDir(), "/raska/", the database name and getListIcon(). It then creates three StringBuilder chains that are discarded immediately. One reports the filename, whether the file exists, the list icon and the title. One, in the else branch, reports the missing file path. One reports the description. Each chain calls methods such as getListIcon, getTitle and getDescription, but these calls look side-effect free, so dropping them should not change behaviour. I also don't want to route the messages to a logger instead, because nobody reads them and the adapter runs per row.

Everything that has an effect stays untouched. That includes the imageFile.exists() and isDirectory() check, clearing the icon with setImageDrawable(null) for recycled rows, and the text setters. The other classes carry the same leftover builders, in MenuDataManager, SyncTask, MarkerClickListener and MainActivity. Some of them wrap the builder in a guard, such as the null check in homeScreenButtonOnClick or the loop in getArticleById, and that guard should go too. A test should confirm that rows still show or clear icons correctly.